In the list, avatars sometimes show the wrong person's picture when scrolling fast. A recycled row can receive a head image that was requested for an earlier position. Each row should show only the avatar for the item it currently displays.

In getView the adapter builds an ImageListener bound to viewHolder.id_image and calls imageLoader.get with the head image URL for the current position. It drops the returned request handle. When a row view is recycled, the earlier request for that ImageView is still pending. If it finishes after the new one, its listener writes the old bitmap into the reused ImageView, so avatars flicker or end up wrong.

The fix is to keep the ImageLoader.ImageContainer in the ViewHolder. Before starting a new load, I call cancelRequest on any previous container, and then I store the new one. On a fresh holder the field is null, so I guard that case. I prefer this to tagging the ImageView with the URL and checking it in a custom listener, because it keeps the stock getImageListener and stops work that is no longer needed. Nothing outside the adapter needs to change. A test should scroll quickly, or rebind one holder at two positions, and check that only the second URL's image lands in the view.